Saved notifications misbehave in three ways. Removing an app whose entry is not in the stored list crashes or drops the wrong entry. The notification list is not ordered newest-first, because the sort does not compare timestamps properly. When an app's notifications are trimmed, its stored count no longer matches what remains. Removal should be a no-op for unknown apps, sorting should be by most recent time, and the count should stay accurate.

In the remove branch, `listItemPos` is set only when a package name matches, yet `notifications.remove(listItemPos)` runs regardless. If nothing matches, it removes whatever index `listItemPos` started with. That is probably an invalid index or the wrong item. I'll track an `alreadyExists` flag in the loop and only remove when it is set. That way a default value is never mistaken for a real index. The comparator is broken too. It compares times only when both are -1, and otherwise returns 1. That violates the Comparator contract and gives no real ordering. I'll compare `o2Time` against `o1Time` whenever they differ, keeping the existing Long.compare versus Long.valueOf split by SDK level, and return 0 when they are equal. That gives a stable descending sort by `getLastNotificationDateTime`.

When the per-app notification list is updated and is still non-empty, the model gets the new list but keeps the old count. I'll set `setNotificationsCount(notificationList.size())` alongside `setNotifications`. I need to check that `alreadyExists` is declared and set to false before the loop. Tests should cover removing an absent package (the list is unchanged), sorting mixed timestamps into newest-first order, and the count after trimming.